The progress ring colours in PhotoRestoreActivity are looked up by hard-coded numeric resource ids. Any change to the resources can quietly point them at the wrong colour. They should use the named colour resources, so that renames and rebuilds keep them correct and compile-checked.

Right now PhotoRestoreActivity sets the underlay and overlay colours of the CircularProgressView with ThemeColors.getColor, using two raw integer ids. The comment above those calls already says the problem: the numbers are fixed, so renaming resources will not update them. Then they point at some other colour or at nothing, and the compiler can't tell. The findViewById calls here already take R.id references, so the fix is to use R.color.boost_circular_progress_underlay and R.color.clean_progress_color. The same cleanup is going through several other classes.

I could keep the literals and add a comment naming each colour, but that still breaks on the next rebuild. Before I change anything I need to confirm these two names resolve to the same ids the numbers point at now, so the ring looks the same afterward. It probably also needs a look whether R is imported here. Once the stale comment no longer applies, I'll drop it. To test, the progress view's colours should match those two colour resources under each theme.